After setting an address as the default or deleting one, the address list still shows stale data until the screen is reopened. A deleted address stays visible and the default marker does not move. The list should refresh itself once the server answers. A new "my addresses" screen also needs to reuse the same set-default and delete actions, so users can manage their addresses from it.

Right now `SelectAddressAdapter` runs `setIsDefault` and `setDelect` as `AsyncTask`s. Each one calls the web service in the background, then shows the returned message with `DialogHelper.alert` in `onPostExecute`. Nothing refreshes the adapter's data afterward, and the delete method's own doc comment says so. The server state changes but the list keeps the old rows. I'll have both `onPostExecute` handlers reload the list right after the alert, on the main thread, so the refresh always follows the server's answer. I'll also update the doc comment.

The new `MyAddressAdapter` subclasses `SelectAddressAdapter` and builds its own rows with set-default, edit and delete buttons. Both methods are private today, so the subclass can't call them. I'll make them protected rather than copying the task code into the subclass. Both screens then share one code path and both get the refresh. A null result still throws in `alert` before any reload, so that needs a look separately. A test should check that after a successful delete or set-default, the adapter's items match the server, and that the enabled state of the "默认地址" label follows the new default.